Game state and settings in HungrySnake3D are never saved unless the record store already exists. On a fresh install, saving quietly does nothing and progress is lost. Saving should work the first time, and any storage failure should be visible rather than silently ignored.

The save method builds several single-byte arrays (bytes8 and the others) and opens the record store with create set to false. The existing comment says this only succeeds once loadState has created the store. If the store is missing, openRecordStore throws a RecordStoreException. The empty catch block swallows it, so nothing is written and nobody notices. Relying on load ordering to create the store is fragile. I'd rather have the save path create the store itself by passing true. The existing getNumRecords() == 0 branch already handles a brand-new store by adding the records in order, so no other logic needs to change.

I'll also print the stack trace in the catch block so failures show up during development instead of vanishing. One open point is whether loadState still opens the store with create on; that needs a look but shouldn't conflict. A test should start with no store, call save, reopen the store, and confirm the records exist and hold the saved values.